Several custom views pass bare integer literals to Android layout and measurement APIs, such as an orientation of 0 or a measure-spec mode of 0. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is clear, and keep behavior unchanged.

In KTViewSettings the constructor calls setOrientation(0). For a LinearLayout that value means a horizontal layout, but nothing in the code says so. In KTViewFlowLayout each child is measured with makeMeasureSpec(0, 0) for both dimensions. A child wider than the content area is measured again at exactly lineWidth - paddingStart, still with a mode of 0 for height. A mode of 0 is the unspecified mode, so each of these literals matches an existing named constant in value. That means I can swap them in without changing behavior: LinearLayout.HORIZONTAL for the orientation and MeasureSpec.UNSPECIFIED for each mode argument.

I am only renaming, not restructuring the flow layout's measuring, so the re-measure condition and the EXACTLY width spec stay as they are. Other views probably have similar bare literals and still need a look. No behavioral test is needed beyond confirming that the settings row still lays out horizontally and that flow children measure as before.